The page reader clamps fling velocity with a sign-copy helper from the project's own logging package, `FloatMath2`. That helper duplicates what the standard library already provides and ties the reader to a utility class we would like to drop. The reader's fling behaviour should stay the same while depending only on the standard library.

When a fling ends, `PageReader` clamps the vertical velocity `vY`. If its magnitude is above `maxFlingVelocity`, it is set to that limit with the original sign. If it is below `minFlingVelocity`, it is raised to that floor, again keeping the sign. Both steps go through `FloatMath2.copySign`, imported from `pirate.reader.log`. `Math.copySign` has existed in `java.lang` since Java 6, and its float overload does the same job. So I can call it directly, remove the import, and leave the clamping logic as it is.

The edge case I care about is `vY` being zero or negative zero. `Math.copySign` takes the sign bit, so negative zero gives `-minFlingVelocity`. I'm not sure the old helper behaved the same way, and that still needs a look. Other callers of `FloatMath2` probably need the same swap before the class can be deleted. A test should check that velocities above the maximum or below the minimum, in either direction, are clamped to the right magnitude with the sign kept.